The floating overlay is driven by sending integer message codes to FloatingStateMachine, and every caller writes the raw number: 110, 130, 140, 150, 160 and 170 are scattered across the gesture listener, the menu listeners, the copy task and AccessService. Nobody can tell from a call site which state a number requests, and a typo would silently send the wrong message. Every call site should say by name which transition it asks for, with behaviour left exactly as it is.

Today the gesture listener decides what to request from FloatingStateMachine and passes a bare integer. A scroll from a StaticState sends 130. A double tap sends 160 when the accessibility service is enabled. In HighLightState it sends 110, and it posts 5001 to mSubject when the service is disabled. A single tap in DarkState or LightState sends 150, and so does an idle-state tap that passes the half-width checks. A single tap in HighLightState sends 110, and a tap in CopyState dispatches the clip. A long press sends 140. A fling whose second event is ACTION_UP sends 110. The comments have to spell out what these numbers are for because the code itself does not.

The cause is simply that the message codes have no names. The handler side of the state machine and all these senders must agree on the same integers by convention. Several other files repeat the same literals: the menu click and touch listeners, the copy task, and AccessService, which also sends 170 to hide the floating view. So I give each code a name in one place, probably as constants on FloatingStateMachine next to sendMessage: WHAT_LIGHT_ENTER for 110, WHAT_DETECT_ENTER for 130, WHAT_FIND_LOCATION_ENTER for 140, WHAT_MENU_ENTER for 150, WHAT_HIGHLIGHT_ENTER for 160 and WHAT_INVISIBLE_ENTER for 170. Then every caller uses those names. The state machine's own handling of these codes should probably compare against the same constants, and I still need to check that.

I could introduce an enum or sealed type for messages and change sendMessage to take it. That would give stronger typing, but it changes the method's signature and the handler's dispatch, which widens a naming cleanup into a behavioural refactor. Constants local to each calling file would also work, but they would duplicate the mapping and allow drift. Keeping the values as Int constants on the state machine object changes nothing at runtime and keeps a single source of truth.

The main risk is mis-mapping a value, so I check each replacement against the literal it replaces: 110 appears in several paths and must always become WHAT_LIGHT_ENTER, and the two different idle-tap branches must both become WHAT_MENU_ENTER. Not every number is a state-machine message. The 5001 pushed to mSubject and the 20 used with Message.obtain for RxRelay.postByEventBus go to different channels, and I leave them alone. The inline comments still quote the numbers. That stays correct because the values do not change, though I may later reword them to use the names. All conditions stay untouched, including the tapX comparisons, the null fallback to 0f and the ACTION_UP checks.

A test should pin each constant to its integer value so that nobody renumbers them without noticing. A test of the listener should also assert the message sent for each gesture and state: scroll from a static state, double tap with the service enabled, single taps in the various states including the idle-state width branches, long press, and a fling ending in ACTION_UP. Each should emit exactly the same code as before.